The home rules test class has drifted past its stated scope. It claims to cover J5–J8, but the network-reporting rules under J5 (the receiver ignoring everything until the first loss, and the home screen counting only wifi and mobile as connected) sit there too. It also repeats success-path checks for the message badge and the mine tab that the home flow tests probably already make. I want this class to hold only the J6–J8 status branches and the gallery transform, so each rule is pinned down in one place and the shared network helper stops leaking out of the home tests.

Right now HomeRulesTest opens with two network tests. netReceiverReportsNothingUntilTheFirstLossNorThatLoss drives a NetBroadcastReceiver with states built by HomeTest.net and checks the reported list. homeCountsOnlyWifiAndMobileAsConnected builds a HomeActivity through Robolectric and walks onChangeListener/isNetConnect. The class comment reads "J5-J8: network reports, status branches of the tabs, the gallery transform". The net helper is package-visible in HomeTest only because this class calls it.

What I want is for the class to match a narrower scope: J6–J8, meaning the status branches of the tabs and the gallery transform. The J5 network rules should live next to the rest of the network handling. That is probably HomeTest, which already owns net(). I still need to confirm HomeTest exercises both the receiver's first-loss behaviour and the wifi/mobile rule before I drop them here. Once nothing outside HomeTest calls net(), I make it private. That keeps the broadcast-building detail in one file. It also means the compiler will flag any stray caller I missed.

In homeTabStatusBranches, the FirstFragment part currently asserts that a count of "3" shows num_rela with the text 3, and that "0" hides it. Those are the normal badge paths. The status branches this class is about are the later calls: a status-2 payload with null data must leave the badge hidden. I keep the "2" then status-2/null sequence, because it is the interesting edge. A prior visible badge has to be hidden again by a non-success status. The plain success rendering probably belongs with the home flow tests.

The MineFragment block is the same. It checks that a full MineBean renders the mobile and the "优惠券3张" coupon line. That is a success path, not a status branch. The loop over statuses 0 and -1, which must toast the message, stays.

With those assertions gone, the HomeTest.text static import is unused, and so are ArrayList, Arrays, List, Intent, Robolectric and NetBroadcastReceiver. They all go, so the imports reflect what the class actually touches. RuntimeEnvironment and ShadowToast are still imported.

Alongside this, the bean classes (MineBean, BannerBean, ServiceSearchBean, SecondItemBean, SecondBean) lose their setters. They are only filled by Gson and read through getters, so the setters are dead. The tests here build beans through bean(...) from JSON, which does not need setters. I should still grep the app and tests for any setter caller before removing them. In PartsTest the pager-count-change case and the placeholder colour check are reworked in the same sweep, which is outside this file. The remaining tests here should pin down three things: the badge hides on a non-success status after having had a count, each failing mine status toasts its own message, and the gallery transform behaviour stays as it is.